The message-box watcher in WorkshopJobsTest keeps running after the test class finishes. It answers message boxes and records their texts, but once the class is done nothing ever stops it, so it lingers for the rest of the test run. It should stop cleanly when the class's tests are over. The class also carries an unused import and an unused static field, and both should go so the test stays tidy.

Right now `watchMessageBoxes` starts an anonymous daemon thread named "message-box watcher" and holds it only in a local variable `t`. Its loop is `while (true)`: it sleeps 100 ms, looks for dialogs, answers them, and returns only from a catch branch. Because nothing keeps a reference to the thread, nothing can stop it. Being a daemon, it does not block JVM exit. But if the runner reuses the JVM for more classes, it can go on answering dialogs that belong to other tests.

I plan to keep the thread in a static `watcher` field and add an `@AfterClass` `tearDown` that interrupts it. That matches the existing `@BeforeClass` `setUp`, which already calls `watchMessageBoxes`. I also want the loop condition to be `!Thread.currentThread().isInterrupted()`, so the loop can end even when the interrupt does not land during `sleep`. If it lands during `sleep`, the existing catch-and-return handles it. If it lands while the thread is inspecting windows, the flag stays set and the loop stops at the next check. A separate shutdown flag is not needed, because interruption already covers both cases. I am keeping the daemon setting as a safety net.

While I'm in the file, I'll drop the `Configuration` import, which appears unused. I'll also remove `lift` from the static ints, since it seems never to be assigned or read; I should confirm that with a search before deleting it. A useful check is that after `tearDown` the watcher is no longer alive within a short join.